In the emergency recorder screen, if the user refuses the permissions requested at startup, the recording controls still look active. Only the views are set up after a refusal; map, audio and camera are not initialised. Tapping the record button and then start therefore works with a recorder and camera that were never set up, and it probably breaks the screen. When permissions are refused, recording should be visibly disabled and ignore taps, the same as when the camera cannot be opened. The one-key alarm must still send, show its success toast and close the screen, because that alarm is the point of this screen.

At the moment, `requestPermissionsFail` in `MaRecorderGoogleActivity` only calls `initView()`. Its comment already notes that map, audio and camera stay uninitialised after a refusal. Nothing there touches `m_btnRecord`, so the record button stays clickable. A user can open the recording panel and press start, and that path probably expects a camera and audio recorder that never got set up. The alarm upload through `btn_upload` should not need any of that, but the user can reach a broken state before sending it.

The code already has a state for "recording is impossible", used when the camera cannot be opened. I want the refusal path to land in that same state and not add null checks across the recording code. So after `initView()` I make `m_btnRecord` non-clickable and give it the `bg_login_on` background. The comment also needs updating to say recording is shut off the same way as in the camera failure case. Reusing that state keeps the behaviour and look the same for both failure causes, and it blocks the problem at the entry point, not deep inside the recorder logic.

The test has a subtle point. `setClickable(false)` stops touch-driven clicks, but `performClick()` still calls the listener. A test that used `performClick` on `btn_record` would therefore not show the change at all. So I dispatch real ACTION_DOWN/ACTION_UP `MotionEvent`s through a small `tap` helper and then idle the looper. `iv_start` gets tapped the same way, since that is what a user would do. For the refusal, I take the last permission request from the shadow activity and answer every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. That way I don't have to hard-code the permission list.

The test should check the outcome that matters. After the refusal and the two taps, clicking `btn_upload` still finishes the activity, and the latest toast is `recorder_one_key_alarm_success`, not the video-upload message used in the existing happy-path test. That toast shows the alarm went out without any video, so recording never started.